The pay-order tab pager adapter extends a class named `B` and overrides a method named `a`. These names are unclear, and the adapter probably does not build or supply its pages against the AndroidX fragment library. It should behave as a standard fragment pager adapter so the tabs show their fragments.

Right now `TabPagerAdapter` imports and extends `androidx.fragment.app.B` and overrides `a(int position)` to return `fragments.get(position).fragment`. Neither name belongs to the public pager-adapter API that AndroidX documents. So the superclass probably does not resolve, and the pager never calls the page lookup through `getItem`. The page logic itself is fine. Only the base class and the override name are wrong. I switch the base to `FragmentPagerAdapter` and rename the override to `getItem`, leaving the fragment list, titles and the documented title-count rule alone. I use `FragmentPagerAdapter` rather than the state-saving variant because the other tab adapter, `MsgTabPagerAdapter`, moves to it too, and a small set of tabs fits it.

`FragmentPagesAdapter` gets the same kind of fix, moving from `z` to `FragmentStatePagerAdapter`. Other adapters in the project with odd names still need a look. A test should check that `getItem(i)` returns the i-th tab's fragment and that the page count matches the fragments list.